The image upload code in ImageUnit carries leftover clutter that makes it harder to read and draws static-analysis warnings. It creates a Uri2PathUtil instance that is never used, calls file.getPath() and discards the result, and copies the file and request body into extra final variables just so the upload thread can use them. Please tidy these spots, together with similar noise elsewhere in the project, so the code says only what it does. Uploads and photo saving must behave exactly as they do today.

In ImageUnit, both upload paths (the gallery result and the second flow) build a multipart RequestBody named formBody from a File, then copy them into final postBody and tempFile variables. They log postBody and start a new Thread whose anonymous Runnable calls uploadFile(tempFile, lastKey, lastServerUrl, postBody). The gallery path also runs a bare `new Uri2PathUtil();` before it calls the static getRealPathFromUri. The photo-saving method calls file.getPath() and ignores the result. None of these statements affects behaviour. The copies were only needed for capture by the anonymous class in older Java. The constructor call and the getPath call do nothing useful.

My plan is to drop the dead statements and have the Runnable capture file and formBody directly, logging formBody in place of postBody. That relies on both being effectively final. I need to check in each branch that file and formBody are assigned once and never reassigned. In the first branch file is declared inline from the resolved path, but I still need to look at how file and formBody are declared in the second branch. If either is reassigned, the compiler will reject the capture, and I will keep a single final local there. The log output stays the same, since it prints the same object.

The same kind of cleanup applies in the sibling classes: the unused Uri2PathUtil construction in ImageUnit2, redundant boolean and null comparisons, temporary locals, and a discarded getExternalStorageDirectory() call. There is no behaviour to test beyond a clean compile and a check that a picked image and a captured photo still upload with the same key and server URL as before.